The booking presenters and their injectors take the chat dependency typed as ChatViewModel2, a view-model type, where they should take the chat use case. The drop-off, pickup and shopping presenter wiring should all declare and receive ChatUsecase instead, so that the injection graph stays consistent and compiles.

DropOffBookingPresenterFactory's static factory method takes a chatUsecase parameter typed as ChatViewModel2 and hands it to module.providePresenter along with the other use cases. The same mistyping appears across the booking flow: PickupPresenter's field chatUsecase2 and its constructor, ShoppingBasePresenter's constructor, and the providePresenter methods in RidePickupScreenInjector and SGCarPickupScreenInjector. Each one names a view-model type for something that is passed on as a use case, probably into BookingChatPresenter through super.

I am replacing the type with ChatUsecase everywhere together and leaving the parameter names and order as they are. The SGCarPickupScreenInjector comment warns that the parameter lists differ in order and says to check both lists when either one changes. Changing only the factory would break its call into the module, so the drop-off module's providePresenter and any generated factory classes probably need the same edit. I still need to check that ChatUsecase offers every method these presenters call on the chat dependency. A test should confirm that the drop-off and pickup graphs build and that each presenter receives the ChatUsecase instance.